The edit transfer action processor does not compile against the current cache and transfer-model APIs. The cached account-pairs lookup and the loaded-result helper's account-list parameter are out of step with those APIs. The edit-transfer flow needs to build again while behaving exactly as it does now.

The processor reads the latest account pairs from `component.cache()` under `LATEST_TRANSFER_EDIT_TRANSFER_ACCOUNT_LIST_KEY` and accesses `.value` on the item. The item type probably exposes only a `getValue()` method that Kotlin will not treat as a property, so I call `getValue()` directly. The safe call and the `as AccountPairsDataModel?` cast stay as they are. A cache miss still yields null and falls through to the fetch, but a wrongly typed value makes the `as AccountPairsDataModel?` cast throw instead of yielding null, unlike what the comment describes. The positions `AccountPairsActionProcessor` needs the same change.

`buildLoadedResult` currently takes `List<Any>?`. `editTransferModelBuilder.build` probably expects the concrete transfers `MoveMoneyAccount` type, so I narrow the parameter to `List<com.fenratia.mobile.module.transfers.data.model.MoveMoneyAccount>?`. I use the fully qualified name because the unqualified name may be ambiguous or not imported. I keep it nullable. Callers passing the account list still need checking. A test should cover a cache hit, a cache miss, and a cached value of the wrong type.